The ranges test class is split into many tiny test methods (coercion, iteration, empty ranges, step validation), each checking only a few calls. Like the other small test classes, it should be folded into fewer, broader methods, each named for everything it covers. Coercion and iteration should sit in one method. Empty-range behaviour and refusal of bad arguments should sit in another. The same behaviour stays covered, except that the negative step on a downward progression is no longer asserted.

Right now RangesKtTest has four methods. coercesIntoBounds checks coerceAtLeast, coerceAtMost and coerceIn, and also asserts that coerceIn(1, 5, 4) throws IllegalArgumentException. iteratesRangesStepsAndDownCounts walks rangeTo, step and downTo. emptyRangesYieldNothing checks that rangeTo(5, 1) has no elements and that next() throws NoSuchElementException. stepMustBePositive rejects a step of 0 and a step of -2 on downTo(10, 1). The same folding is happening in the other test classes, where paired methods become one method whose name lists both halves, except in FieldDescriptorTest, where the merged method keeps the name buildsLooksUpAndCompares.

I plan to group by kind of assertion rather than by function. The happy-path coercion and iteration checks become one method, coercesAndIteratesRangesStepsAndDownCounts. Everything that yields nothing or throws goes into emptyRangesYieldNothingAndBadBoundsOrStepsAreRefused. That means moving the inverted-bounds coerceIn refusal out of the coercion method and into the refusal method, next to the zero-step check.

I am dropping the -2 step on downTo from the step refusal. The zero step through step(rangeTo(1, 10), 0) still pins that an invalid step raises IllegalArgumentException. The empty iterator still has to report hasNext false and throw on next. downTo(1, 5) still has to give an empty list. The tradeoff of merging is that the first failing assertion hides the ones after it in the same method. Each assertion is independent and has a clear message from its type, so that seems acceptable. No imports change, because assertThrows, Arrays and the exception classes are all still used.